The protobuf message classes, VideoCoverParam among them, are full of explicit casts that repeat the type the call already returns. Examples are the static parseFrom and parseDelimitedFrom helpers, the Builder overrides that delegate to super, and the nested readMessage call for cropOptions_. The casts add noise, hide the real types, and draw redundant-cast warnings across the generated sources. I want these classes to read cleanly and compile without those warnings, the same cleanup applied to the sibling message classes. The public API and parsing behaviour must stay exactly as they are.

In VideoCoverParam every static parse entry point wraps its call in a cast to VideoCoverParam. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The calls go either to PARSER directly or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Inside Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the result of super to Builder. The mergeFrom path casts the result of PARSER.parsePartialFrom. In the parsing constructor, the value from input.readMessage(CropOptions.parser(), extensionRegistry) is cast to CropOptions before it is stored in cropOptions_.

These casts are redundant as long as the declared types already carry the right generic parameters. If PARSER is declared as a Parser of VideoCoverParam, then parseFrom and parsePartialFrom return VideoCoverParam. The static helpers on GeneratedMessageV3 are generic in the message type, so they infer it from PARSER. readMessage is generic in the parser's type, so it returns CropOptions when given CropOptions.parser(). This is probably the case, but I still need to confirm the PARSER and parser() declarations before relying on it. If any of them is a raw Parser, dropping the cast turns a working line into a compile error, so that check comes first.

The Builder overrides are different. The class declares covariant Builder return types, so super only has to return Builder for the cast to go. That holds when the parent builder is parameterised with this Builder as its self type. If the parent returns a wider builder type, the cast is not redundant at all. The other message classes appear to declare their builders the same way, but that also needs a look.

The obvious alternative is to leave the casts in place and suppress the warnings. That would keep the noise and could hide a cast that later really is needed. The other option is to touch only the call sites that warn most. I prefer removing every redundant cast in the file so it stays consistent. The same cleanup applies across the related message classes: SessionContext, including its historyTaskId_ lookup that returns String, RepeatTimeEffectParam's builder overrides, and ClientBase's descriptor fields taken from getMessageTypes(). Files I do not update would keep the old style. That works but is inconsistent, so I want the whole set handled together.

I must not change anything besides the casts. Method signatures, the final modifiers on setUnknownFields and mergeUnknownFields, the null check on parsedMessage2, and the subBuilder merge for cropOptions_ all stay as they are. The comment noting that readMessage fails the whole parse on malformed nested bytes remains accurate and stays. A cast on a value of the correct static type is a no-op at runtime, so behaviour is unchanged. That includes exception types and the partial-message handling in mergeFrom.

For tests, the main proof is that the classes compile cleanly with the casts gone. Beyond that, a round-trip test should serialise a VideoCoverParam that has cropOptions set and parse it back through each parseFrom overload and through parseDelimitedFrom. It should assert that the results are equal. A builder test should chain setField, clearField and clone and confirm each still returns a usable Builder. A malformed nested cropOptions payload should still raise InvalidProtocolBufferException.